When a DICOM series is ordered by acquisition number, looking up images by their ordered index fails or returns nothing, because the index-to-image mapping stores values that do not match the ordered series. Switching between ordering by slice position and by acquisition number also leaves stale state behind. Both orderings should give a consistent index-to-image mapping and correctly report which ordering is active.

In orderBySliceAcquisitionNumber, m_orderedImageSeries is keyed by the plain acquisition number string, with no '_' in it. The loop that fills m_orderedImageNumberToImageOffsetMap still builds each value as cntr + "_" + the parsed double, so acquisition number 3 at position 0 becomes "0_3.0". That string is probably never a key in m_orderedImageSeries, so any lookup through the map misses. I will store the original key as the map value, so every value is by construction a real key of the ordered series. Changing the key format of m_orderedImageSeries to match the built string would be the other route, but that touches how entries are inserted and anything else that reads those keys. The Double parse stays in place. Its result is no longer used for the value, but it still fails on a key that is not numeric.

A second problem is that neither ordering method clears m_orderedImageNumberToImageOffsetMap. If a series is reordered, old entries stay behind, for example higher indices left over from an earlier, longer ordering. orderBySliceAcquisitionNumber also never resets m_isOrderedBySlicePosition, so after switching orderings the flag still says "slice position". Both methods will clear the map, and the acquisition-number method will set the flag to false. A test should order a series by slice position and then by acquisition number. It should then check three things: every map value is a key of m_orderedImageSeries, the map has exactly as many entries as the ordered series, and m_isOrderedBySlicePosition is false.